The helper class under com.bumptech.glide that looks up a SimpleEarInfo for a device address (its static m method) and also clamps floats (its static e method) is called c_2. That name says nothing about what the class does. Every caller, including the install-report paths in UpgradePolicyHelper, has to be read twice to see what is going on. The class should have a descriptive name, and every call site across the project should use it. Runtime behaviour must not change.

UpgradePolicyHelper imports com.bumptech.glide.c_2 and calls c_2.m(mContext, address) in three report paths: reportInstallTranferStart, reportInstallUpgradePacket and reportInstallUpgradeStart. Each path takes the address from info.getMac(), gets a SimpleEarInfo, and passes it to EarUtils.buildEarInfoMap. The class name gives no hint that it is a grab-bag of small static helpers. That hurts readability here and in every other place that uses it. TwsNotificationManager, EarbudSettingsManager and some Kotlin and Java UI code call c_2.m or c_2.e.

I am renaming the class to MiscUtils and keeping the method names m and e unchanged. Renaming the methods too would be nice, but it would widen the change a lot. Keeping this a pure rename means no signature changes and no differences in overloads or behaviour. In this file the change comes down to swapping the import and the three call sites.

Every other user has to move at the same time, or the build breaks. That covers the import-based users and the fully qualified ones, such as com.bumptech.glide.c_2.m in EarbudSettingsManager and c_2.e in CustomTabView and FlingCurve. The sibling classes e_2 and d_2 used in EarbudSettingsManager are being renamed in the same pass, so those references must match their new names. I still need to check for reflective or string-based references to the old name, and for any keep rules that mention it. No new logic is involved. The real check is that the project compiles and that the existing report events still carry the same ear info map.